In the specialization picker bottom sheet, the dismiss and cancel handlers keep the position of the checked radio button in a variable called `id`. The same code compares view ids, so a reader can easily take that position for a view id. The name should say it is a list position, with behaviour left exactly as it is.

In both onDismiss and onCancel, I use radioButtonsList.indexOfFirst to find the entry whose id matches binding.radioGroup.getCheckedRadioButtonId(). The result goes into a local named `id`. That value is a position in radioButtonsList: it is used to index the list and is passed as the second argument to itemSelected. The comment in onCancel already says the item is reported by its position in the full list. Having `it.id` and the local `id` next to each other is confusing, because one is a model's id and the other a position.

I am renaming the local to `index` in both handlers and changing nothing else. The -1 guard, the selectionDelivered flag, the model lookup and the dismissAllowingStateLoss call all stay as they are. The two handlers duplicate the same logic and could share a helper, but I want this to stay a naming-only change, so I am leaving that for later. Because behaviour does not change, existing tests should still pass. A useful test would check that itemSelected receives the list position and not the radio button's view id, and that it fires at most once across both dismiss and cancel.